When the order step in the tariff panel test helpers times out waiting for the server to receive the order, the failure message only says it was waiting for "the order on the server". It does not say why. Failures should report the client's pricing state so that a stuck or failed calculation is visible at once.

Today TariffPanelSteps.order clicks the main button, then polls with waitFor until the server state holds exactly one order for the user, and keeps it. On timeout, the only clue is the label. The most likely reason an order never arrives is that the client's price calculation is still in progress or failed, so the order button did nothing useful. The new scheduled-order test depends on this step after changing the time, which makes a silent timeout there more costly.

waitFor apparently already takes an optional detail lambda, since the new test passes one. I reuse that and do not add logging or a separate assertion. The lambda reads the application's solbeDorInteractor.calculation.stateValue through RuntimeEnvironment.getApplication() cast to TorsaTroApplication, and it runs only when a message is built. The wait condition itself stays the same. No test pins this down directly. It only needs to compile, and the scheduled-order test exercises it.